Requests that the client numbers for itself all go out with id 0, the same id an idle screen carries. Their answers can then be matched to the wrong screen or lost. Answers to a notice page or a notice that arrive after their screen has closed crash processing, because no view is open. The UI thread can also pick up a received packet before the network thread has added its request id. Each self-numbered request should get its own positive id. Late answers should be skipped quietly. A packet should wait until its id arrives.

In `enqueueWithId`, when the caller passes -1, the code increments the `requestId` parameter itself. It goes from -1 to 0, the `< id` check against 0 fails, and `id` becomes 0 every time. The counter is a local that dies with the call. I'll keep the running number in a new field, `lastRequestId`, and increment that. If it ever wraps below zero it resets to 0, as the existing check intends. I'll also make the method `synchronized`. The network loop currently locks `outgoingPackets` while it drains the queue. Enqueueing locks `this`, so the two paths don't exclude each other. I'll switch the loop to `synchronized(this)` so both use one monitor. The inner `synchronized(this)` is reentrant, so it does no harm.

`receivedPackets` holds pairs: a packet byte array followed by its request id. The drain loop in `processReceived` stops only when the vector is empty. If the network thread has added a packet but not yet its id, the loop reads a missing id. Raising the stop condition to a size of 1 or less makes a lone packet wait for the next pass. A trailing packet isn't lost; it is handled once its id lands. In the handlers for type 10 and the notice type, `view` and `current` come from `GameScreen2.currentView`, which can be null after the screen closes. I'll guard both with a null check, so the answer is consumed and dropped instead of throwing.

A test should enqueue with -1 twice and check that both ids are positive and differ. It should queue a notice page and a notice with `currentView` null and confirm the vector empties. It should add a lone packet and confirm it stays until its id follows.